In the network disk list screen, the list has no adapter until the first successful load result comes back. If that first request fails or is slow, the list stays unbound, so the empty or refresh state can behave oddly. The list should be bound to its adapter from the moment the screen is set up.

Right now the setup code creates `mAdapter` as a `DiskAdapter` and immediately calls `doGet(0)`. The list only gets its adapter later, in the result-handling path, which checks whether `mList.getRefreshableView().getAdapter()` is null and calls `mList.setAdapter(mAdapter)` then. So the binding depends on a successful result reaching that handler. If the request errors, or the user interacts before data arrives, the list has no adapter. Any logic that expects one, such as refresh completion or empty views, probably misbehaves.

I'll set the adapter right after creating `mAdapter` and before `doGet(0)`, and drop the lazy null check from the result handler. The adapter is created once, so binding it once in setup is simpler than guarding on every result. The handler still assigns `mDiskList` and calls `onRefreshComplete`. I still need to check how the adapter receives `mDiskList` and that it handles an empty list before data arrives. A test should confirm the list has an adapter right after setup, including when the first load fails.